The sales-by-client callback calls unreadable one-letter methods, `databaseError.g()` and `dataSnapshot.d()`, where it means the error message and the snapshot's children. That makes it hard to read and check against the Firebase API. It should use the named Firebase methods so the error text and sales loading stay clear and behave the same.

In ClientUidSalesCallback, `onCancelled` builds its error dialog text from `databaseError.g()`. `onDataChange` loops over `dataSnapshot.d()` and adds each `snapshot.getValue(Cabecalho_Venda.class)` to `task.sales`. Both names are unclear. The same file already uses `getValue`, so mixing in single-letter calls is inconsistent. The intent is clear from context: `g()` is the message that goes into the dialog, and `d()` is what the sales loop walks over. I'll switch these to `getMessage()` and `getChildren()`, which the sibling listeners are moving to as well. I'll keep the callback as it is rather than restructuring it.

Behaviour stays the same. The dialog is still dismissed on both paths, and `task.sales` is still not cleared before adding, so repeated deliveries keep appending. Other listeners, such as CategoriesListener, still call `item.i(...)` and probably need the same cleanup. A test should check that an error puts the database message into the dialog text, and that every child snapshot is added to `task.sales` in order.